When a spinner field with no options is bound into a recycled view, it keeps the adapter, selection listener and touch listener left over from the previous item. It can then show stale choices and report selections to the wrong field. A spinner with no options should show nothing and react to nothing.

In SpinnerAdapterDelegate's bind code, the spinner is set up only when item?.data?.allOptions is non-null. That branch builds an options list, sets an adapter, sets an onItemSelectedListener, and sets a touch listener that returns false. When allOptions is null, nothing happens, and the comment says so outright. Views are recycled, so formlySpinner may still hold the adapter and listeners bound to an earlier item. Those listeners would then fire against whatever model that earlier binding captured.

The fix is an else branch that clears onItemSelectedListener, then adapter, then the touch listener. I clear the listener before the adapter so that removing the adapter does not trigger a callback to the stale listener. I also update the comment to describe the new behaviour. A test should bind an item that has options, then rebind the same view with an item whose allOptions is null. It should check that the spinner's adapter and selection listener are null afterwards, and that no stale selection callback reaches the first item.